In the Bluetooth test activity, the method that works out the Bluetooth firmware version keeps its result in a local variable called simply `string`. That name says nothing about what the value is, and the method is long, with several branches and nested fallbacks that each overwrite the value, so it is hard to follow what is being tracked and returned. Please give that value a name that reflects what it holds, so the method reads clearly for whoever maintains it next. Behaviour, the vendor detection and the returned value must not change at all.

The method first reads `persist.bluetooth_fw_ver` and returns it at once if it is not "Error". Otherwise it checks the directories behind `f1` through `f4`. For `f1` it may take the first entry ending in ".hcd" as the result; for `f3`, `f2` and `f4` it reads a system property and in two cases sets `bluetoothVendor` to "Marvel" or "Spreadtrum". If the value is still "Error" after that, it tries `bluetooth.fw.ver`, `persist.sys.bt.driver.version` and `init.svc.wcnss-service` in turn, and the first one that does not come back as "Error" decides `bluetoothVendor`. Whatever it ends up with is returned.

All of this flows through one local named `string`, which only states its type. Across nine assignments a reader has to keep reminding themselves that this is the firmware identifier, and in the fallback block it even holds the value of `init.svc.wcnss-service`, which makes the name feel more arbitrary still. Renaming it to `firmware` states the intent of the method at every assignment, comparison and at the return. I prefer a plain rename over restructuring the branches or pulling the fallback chain into a helper: those would read better too, but they widen the change and risk shifting the order in which properties are consulted, which is what decides both the result and `bluetoothVendor`.

Because only the identifier changes, every property key, default "Error", comparison and the order of checks stay as they are. The mixed styles of comparison, `"Error".equals(...)` in most places and `firmware.equals("Error")` at the start of the fallback block, keep their current form; I am not touching them here. The variable is local to this method, so nothing else in the class or elsewhere refers to it and no other code needs updating. I still need to make sure no other local or field in the method already uses the name `firmware`, so the rename does not shadow or clash with anything.

A test, if one exists or gets added, should pin down that the returned string and `bluetoothVendor` are the same before and after for each path: the early return when `persist.bluetooth_fw_ver` is set, the ".hcd" pick under `f1`, each directory branch, and each step of the fallback chain, including the case where every source yields "Error" and that value is returned.